The compass screen's view lookups in onCreate still use explicit casts on findViewById results, like the other activities in the app. The casts are redundant noise and keep lint warnings alive. The lookups should read cleanly without casts, with unchanged behaviour.

In onCreate the activity inflates its layout, then fetches the needle as an ImageView and the heading as a TextView by casting the result of findViewById. It also casts getSystemService to SensorManager. Since findViewById is generic and infers its return type from the assignment target, the two view casts add nothing. They only repeat the field types and trigger redundant-cast warnings. I drop the casts for the two views and leave the SensorManager cast alone, because getSystemService(String) returns Object and still needs it. I prefer this over introducing view binding, which would mean touching the build setup and every activity for what is a cosmetic cleanup.

Behaviour stays the same. The runtime type check now happens at the generic call site, so a layout that holds the wrong view type would still fail at the assignment. The same cleanup goes into the other activities that cast findViewById results, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that the compass screen still opens and shows the needle and heading.